Home never tells the user that the app lacks "All files access". Without that access, the device's storage can't be browsed fully, and nothing explains why. Home should show a banner while the access isn't granted. Its button should open the system's settings page for this app's access. Once the user grants it there and comes back, the banner should disappear without a restart. The device tile's usage figures should also come from the device's storage folder. A storage that reports no size should show no "used" figure at all, rather than a meaningless "of 0 B used".

Home today lists the storage roots with usage figures and the newest files. It says nothing about whether the app holds "All files access". The device tile's figures come from StatFs on the local root directory. Any root whose lookup succeeds gets a pair, even one of zero total, so a drive with no quota would render something like "of 0 B used". In the test environment Robolectric lists no external storage volume. Environment.isExternalStorageManager probably reads the first listed volume, so the check can't be exercised until the test setup registers the storage root as a volume. That is why setUp and the provider test runner's DeviceLayout both call ShadowEnvironment.addExternalDir on the external storage directory.

For the banner, the state has to be re-read whenever the activity resumes. The user leaves for the system settings page and returns, and only resume tells me they are back. A DisposableEffect observing LocalLifecycleOwner fits, with a mutableStateOf seeded to true so the banner doesn't flash before the first read. The button launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app, so the user lands on this app's own toggle and not the general list. I could use an activity-result launcher, since one already exists in the file for the folder picker. But the settings page returns no meaningful result, and resuming covers the return anyway, so a plain startActivity is enough.

For usage, I read totalSpace and usableSpace from the root directory itself and drop StatFs. I also keep a pair only when its total is above zero. This handles the drive with no quota and any volume that reports no size. One edge case is a failing getUserInfo. runCatching already turns that into no entry, and the zero-total filter sits after it, so both paths show nothing.

The tests need to pin down three behaviours:
- With the op set to MODE_ERRORED, Home shows "Grant" after skipping the intro. Clicking it starts an activity with exactly that action and "package:" plus the package name.
- After the op flips to MODE_ALLOWED and the controller pauses and resumes, "Grant" disappears. This proves the resume re-read works.
- In the existing signed-in test, some text ends with " of " plus the formatted totalSpace of the external storage directory plus " used". No text ends with the formatted zero size.

The op is set through the AppOpsManager shadow using OPSTR_MANAGE_EXTERNAL_STORAGE for this uid and package. A screenshot of the banner helps review.

The imports in the test grow to include AppOpsManager, Settings, Formatter, shadowOf and ShadowEnvironment. The KDoc of HomeScreen and the comment above the usage computation need updating to describe the banner and the new source of the device figures.